The user header delegate still imports and calls the old `StringUtil` helper, while the rest of the codebase is moving to one consolidated string utility in platformtools. It should use the same blank-check helper as the other modules, so the old helpers can eventually be retired and the build stays consistent.

In `UserHeaderDelegate`, the action handling pulls `actionStr`. If it is a `String`, it copies it into `object`, and either way it then calls `StringUtil.isBlankOrNull(object)` before calling `openAction`. Other files are being moved the same way. Some go from `StringUtil` and some from `StringUtils` to `StringUtils2`. Alongside that, renames such as `FileUtils.exists`, `LogUtils.error` and `AppContext.getPreferencesName` are happening. So this is a platformtools API consolidation, and this class is one of the callers still on the old name.

The smallest correct step is to swap the import and the single call site to `StringUtils2.isBlankOrNull`. I am not going to rewrite the check inline or add a local helper. That would defeat the point of converging on one utility. I need to confirm that `StringUtils2.isBlankOrNull` treats null, empty and whitespace-only strings the same way `StringUtil` did, so `openAction` still fires only for a non-blank action. The rest of the file still needs a look for other uses of `StringUtil`.